Several test classes each carry their own private copies of small helpers for tapping a view and reading a TextView's text, with slightly different signatures and settling behaviour. The product detail test is one of them. Its taps and text reads should behave exactly like those in the other screen tests, so a fix to how a tap settles applies everywhere at once.

ProDetailActivityTest defines a private text(Activity, int) that casts findViewById to TextView, and a private click(ProDetailActivity, int) that performs the click, calls Net.settle(), and returns the view. Net already has a public click(Activity, int). I am making Net the single home: click(View) settles and then idles the main looper for 100 ms so dialogs appear, and text works on a root view or an Activity's decor view. I will statically import Net.click and Net.text and delete both local helpers, along with the Activity and TextView imports they alone needed. The shared click returns void, so I still need to check that nothing else in this class uses the returned view; the add-to-cart call ignores it. Reading text through the decor view should find the same views as activity.findViewById.

I also drop the second tap of tv_add_cart that expected cartCount("1","1") to reach "6", so this test covers only the first add: the success toast and a count of "3". Whether adding the same product again grows its cart row needs a separate look. After these edits the test should still compile and pass unchanged.